In KomentarButton, the code that cleans an item comment is hard to read. It calls toString() on what is already a String and stores the result in a one-letter variable. Clean it up so the intent is clear, and keep the comment text passed to the orders tab exactly as it is now.

The dialog callback in KomentarButton takes the note and builds a cleaned string. Commas and line breaks become spaces, and ć, š, ž and đ in both cases are mapped to plain letters. The result then goes through NFD, every combining mark is stripped, and the string is passed to aOrdersTab.onSetItemComment. The note is already a String, so calling toString() on it does nothing. The local name s says nothing about what it holds. I rename it to comment and call replace directly on note. The chain of replacements and the normalization stay the same, so the output is identical. A larger rework, such as pulling the chain out into a helper shared with UvodniTekstButton, is out of scope for this tidy-up.

One edge case needs a look. A null note would make note.replace throw where note.toString() also throws, so that behaviour is unchanged. This is part of a wider naming cleanup across the buttons, the settings code and the archive code. A test should confirm that "Šola,\nćup" still comes out as "Sola  cup", with two spaces, and that "é" becomes "e".